In the store's book list by category and the publisher book list, filtered results stop accumulating after the user opens a filtered book and comes back. The pooled filter list is wiped on pause while the grid still shows the earlier rows. The next filtered page then replaces what was pooled instead of adding to it. After returning from a book, the next filtered page should still add to the rows already shown on both screens.

Right now the pause handling in BookListByCategory clears both the filter LiveData and the pooled filter list through setPooledFilterBookByCategorydataList(null). PublisherBasedBook clears only the pooled list and leaves the filter LiveData set. FIlterBookByCatAdapter copies the list it is given, so the shown rows survive the clearing. The pool, though, starts over empty, so the next page no longer builds on the grid. The fix in both screens is to clear only the filter LiveData on pause and keep the pooled list. Clearing the LiveData still stops a stale result from being re-delivered on resume, which is probably why the other LiveData fields are nulled there too. Keeping the pool alive is safe because the adapter holds its own copy and changes only when its setter is called. I'll reword the adapter comment to say that.

In the tests I want to check the view model state directly through ViewModelProvider on the activity after StoreScreens.leaveAndReturn. In the category flow, BookByCategoryViewModel's getPooledfilterBookByCatModel_data() should still hold its one entry. In the publisher flow, after a filter that shows three rows, I'll open row 0, reach BookDetailActivity and return. PublisherViewModel's pooled list should still have size 3.